The preferences dialog has two problems. First, asking it to show a page by path only works before the dialog opens. Once it is open, a call to show another page, for example the mail templates page that is being added to the dialog, does nothing visible. Second, when the user moves from one page to another, the dialog keeps its first size, so a larger page is cut off. What is wanted is a dialog that switches to the requested page even while it is open, and that resizes to fit whichever page is showing.

Right now `setPath` in `CommonPreferencesDialogController` only stores the path in a field. `getPath` exposes it, and probably the page panel reads it once when it builds its view to pick the first page. After that nothing looks at it again. `initController` calls `setContentPane(PagesPanelController.class)` and throws away the result. The `JList<Page>` is a local variable inside `PagesPanelController.createView`. So the dialog has no handle on the list after the view is built, and a later `setPath` cannot reach it. That explains the first problem. The second comes from `showPage`: it adds the page's container to a `CardLayout` and calls `cards.show`, but nothing asks the window to lay itself out again. The dialog stays at the size it was first packed to.

My fix is to keep the page panel controller that `setContentPane` returns in a field, and to move `pageList` into a field of `PagesPanelController`. In `setPath`, if that content exists and the path is a registered page, I call `pageList.setSelectedValue(page, true)`. This goes through the list's selection listener and so through `showPage`, which means a programmatic switch and a user click take exactly the same route, including lazy creation of the page controller. The alternative is to call `showPage` directly from `setPath`. That would leave the list highlight out of step with the card, so I rather drive the selection. The path is still stored first, so calling `setPath` before the dialog opens behaves as before. An unknown path leaves the current page in place instead of failing.

For sizing, at the end of `showPage` I look up the window with `SwingUtilities.getWindowAncestor(pagePanel)` and call `pack()` on it. The first `showPage` can run while the view is still being built and not yet inside a window, so a null window must simply be skipped. Packing on every switch means the dialog can shrink as well as grow to the preferred size of the chosen page. I accept that, because it is what makes each page fit.

A test should check four things. Calling `setPath` on an open dialog selects the matching list entry and shows that card. Calling it with an unregistered path keeps the current page. Calling it before the dialog opens only records the path. After switching to a page whose preferred size is larger, the window has at least that page's preferred size.